The list adapters import and implement a load-more interface under an unclear short name, `com.chad.library.adapter.base.g.e_2`. This hides what the adapters opt into. They should refer to the BaseQuickAdapter library's load-more module by its readable public name, so the code is clear and matches the library's documented API.

Right now RvUsedRefreshServiceListAdapter extends BaseQuickAdapter with MyBaseViewHolder and implements `e_2`, imported from `com.chad.library.adapter.base.g`. That name says nothing about its purpose. The way these adapters are used suggests it is the marker that turns on load-more support. The library exposes that marker as `LoadMoreModule` in `com.chad.library.adapter.base.module`. I'll switch the import and the `implements` clause to that name. The constructor, the layout `R.layout.item_use_service_comtent_list` and the data type stay as they are.

Making only a local alias or adding a comment would leave the unclear reference behind. The same pattern appears across many adapters, such as RvUsedPushServiceListAdapter, RvReportListAdapter, RvAmapSearchAdapter, RvMsgCommentNotifiListAdapter and others, so they all have to move together. I still need to check that `LoadMoreModule` exists in the library version the project depends on. I also need to check that nothing else still imports `e_2`. A compile of the adapter modules should confirm both, and a quick check that calling `getLoadMoreModule()` on one of these adapters still works would show that load-more behaviour is unchanged.